On the essential-services screens, pressing the call button before picking a real entry still tries to place a call. It dials whatever sits in the first slot of the number list, which is probably a header or prompt rather than a phone number. In the mobile-care list, some entries have no number, and pressing call on one of them fires a call with an empty number. Pressing call with nothing valid selected should do nothing, so that no bogus or empty call is started directly from the app.

Each category in Essetial_category wires its call button to an onClick listener. The listener builds an ACTION_CALL intent from an array such as mobile_care_Number, courier_no, dry_cleaner_no or electricians_no, indexed by currentIndex. The number is read at click time. If the user never selects a row, or the selection is still on position 0, the listener dials element 0. That slot is probably a placeholder entry. A sibling table in the project starts with the literal "Address", which points the same way. ACTION_CALL skips the dialer, so the bad number goes straight to the phone app.

I'll add an early return at the top of every call listener when currentIndex is 0. For mobile_care_Number I'll also return when the entry is an empty string, because that list appears to contain blank numbers. Whether the other arrays in this file have blanks still needs a look; I'm only guarding where I expect them. Another option is to disable the call button until a real row is selected. That would spread state changes across every selection listener, while a guard inside onClick keeps each fix local and matches how the number is already read at click time. The same guard goes into the call handlers of the other category activities, such as Hospitals, Shop_essential_category and Care_center_category, though the gents-parlour handler in Care_center_category only gets the empty-number check.

Tests should check that with no selection, or with index 0, a click starts no activity. A mobile-care entry with an empty number must also start nothing. A normal selected entry must still produce a tel: URI carrying exactly the number shown in the number field.